Element highlights are still drawn from the element's old frame geometry, but the element model is being reworked to carry its size and on-screen location under a different structure. Highlights must keep landing on the right spot with the right size. The meaning of each slot in the clipping bounds array should also be documented.

Right now createHighlightForElement passes element.frame.size[0] and size[1] as width and height, and element.frame.position[0] and position[1] as left and top, then hands everything plus the int[] bounds to createHighlight. With the reworked ViewElement, geometry probably lives in a bounds object with size and location, so I read those instead and keep the argument order. I still need to check whether location is measured in the same coordinate space as the old position, probably screen coordinates. If it is not, every highlight would shift even though the code compiles.

The bounds array is indexed by bare numbers. Its six slots hold width, height, left, top and the start and end of the visible range it is clipped to. I give each slot a named constant, plus the array length, next to HIGHLIGHT_ALPHA, so callers building or reading the array agree on the layout. Any code that indexes bounds directly should probably switch to these names. A test should give an element known bounds and check that the highlight view's width, height, left and top match. It should also check that a bounds array of the declared length clips the highlight correctly.